The store clock-in screen has two photo grids: one for the shop's door photo at arrival and one for the group photo in the shop at leave. They are supposed to work through a single shared clock-in photo grid. The screen still calls the grid with an older set of operations for loading photos, refreshing after compression and reading back the photo paths. Those calls do not match the grid it now has to work with. The screen should build and behave as before. Each grid shows its photo or a cell that opens the picker, and the photo can be deleted. Submitting should still require the right photo for the current stage.

The activity sets up both RecyclerViews in its init code. It hands each adapter its item list with setPhotos(list, 0), calls updatePhotos(list) once compression finishes, and in submitClockIn reads getPhotoPaths() twice. The first read checks that the current stage has a photo: the door photo when clockStatus is 0, the group photo when it is 1. The second read takes element 0 as doorPhotoPath or storePhotoPath. The clock-in photo grid the activity should use exposes setData(list, position), updateData(list) and getImagePaths() instead. So the fix is to move the activity onto those names. Reintroducing the old names as aliases on the adapter would keep two vocabularies alive for one small grid.

The meaning carries over cleanly. setData ignores its second argument, and every call here passes 0 anyway. updateData simply replaces the list and notifies. getImagePaths builds a fresh List<String> from each item's path, so the existing (String) casts on get(0) become redundant but harmless. I keep them rather than widen the edit. The guards still run before get(0), so an empty list for the current stage never reaches the index. The path for the other stage keeps its earlier value, "" at first.

There are edge cases worth keeping in mind. setData and updateData store the caller's list by reference. The delete mark removes from that same list, so shopPhotoItems and groupPhotoItems in the activity stay in step with what the grid shows. getItemCount returns 1 for an empty list and the list size otherwise, and the picker cell only appears at position items.size(), meaning only while the list is empty. In practice each grid holds one photo, which fits sending only the first. The picker cell answers request 101 for kind 0 and 109 for kind 1. The activity's onActivityResult probably already matches those codes, but that still needs a look, as do the field declarations and constructor calls for shopPhotoAdapter and groupPhotoAdapter. They must build this adapter with the right kind.

A test should pin down a few things. Submitting at clockStatus 0 with no door photo shows "请上传门头照片" and stops. The same holds at clockStatus 1 with no group photo, with "请上传门店合影照片". With a photo present, its path is the one sent. Deleting the only photo brings back the picker cell and makes submission stop again.